The request-merging code keeps its per-message and per-attachment indices in multimap helpers with unclear names and single-letter methods: a `g` call removes one key/value pair, and a `new b_2(key)` expression reads a key's values. This makes the merge logic for message removals hard to read, review and change safely. I want these maps to use a standard, documented multimap type so that lookups, key iteration and single-pair removal read plainly. The same types should be used everywhere these caches are shared. Merge results, re-emit order and which entries get pruned must stay exactly as they are today.

Today `MessageRemoveMerger` reads each cache column on `UserRequestCache` (filters, labels, archived, contacts, trash, signatures) through an inner-class view, `col.new b_2(boxedMessageId)`. The attachments column is read through `new Qi.d_2.a_2(attachCol, boxedMessageId)`. Each view is wrapped in `CollectionsKt.Q` and iterated. Only indices below `pendingIndex` are acted on, and each handled pair is dropped with `g(key, value)`. The tail of the method does the same for the four `MessageCounters` maps (totals, unread, flagged, drafts). It collects stale pairs while walking `f()` and only then removes them with `g`. The behaviour is fine. The problem is that none of these names say what they do.

I'm switching the declared types to Commons Collections multimaps. The cache columns become `ArrayListValuedHashMap` and the counters become `MultiValuedMap`. The per-key view becomes `get(key)`, removal of one pair becomes `removeMapping(key, value)`, and in the batch builder `e()` becomes `keySet()` and `a()` becomes `asMap()`. I want a list-valued map for the request caches rather than a set-valued one. Indices under a message id are visited in insertion order, and the re-emit order depends on that: the entry at `attachmentIndex` first, then earlier filters entries, then `self`. The bitmap pool only needs membership, so it can use `HashSetValuedHashMap`. Writing a thin wrapper over the old helpers would keep the cryptic API alive, so I'm not doing that.

The riskiest part is mutating while iterating. `get(key)` in Commons returns a live view, and the loops call `removeMapping` on the same key inside the loop body. They stay correct only because `CollectionsKt.Q` is applied first. That call probably copies the view into a fresh list, and I have to keep it in every loop. The counters section already defers removals until the walk over `f()` has finished, so that ordering has to stay as well.

A few edge cases matter. `get` on an absent key returns an empty collection, not null. So the `CollectionsKt.y(...)` lookups still yield null when nothing is queued, and `c7.b_2.a` still receives null rather than a Boolean in that case. The unread, flagged and drafts removals pass `intValue()`, which autoboxes to an Integer that compares equal to the stored Integer, so `removeMapping` still matches. On a list-valued map `removeMapping` drops one matching occurrence. That fits the old single-pair semantics as long as each index appears once per key, which it probably does.

Other places have to follow. The field types on `UserRequestCache` and `MessageCounters` need to change, along with `AttachmentMergeHandler.pendingMap`, `RequestBatchBuilder` and `LruBitmapPool`. The attachments column is still declared locally as `b7.d_2` while being read with `get`, so its type still needs a look. The same goes for the `f()` iterators (`Ii.d_2`) over the counters, which may need to become `mapIterator()` or an entry walk. The comment that mentions passing matches "to g" should be updated to match.

A test should run a message removal with cached entries on both sides of `pendingIndex`. It should check that entries at or above `pendingIndex` remain in every column and that earlier ones are removed. It should check that `handledIndices` and `resultRequests`, including their order, match the current output. It should also cover a message id with no entries in any column, and counters holding several values per `AttachmentKey`.